On the verified-records screen, a record from the server that has no goodsDescDtl field stops the whole save. The table has already been cleared at that point, so only the records before the bad one get stored. The screen then shows that partial list as if it were complete, and the only sign of trouble is a logged error. A record without goodsDescDtl should be treated as having no description details. If the list still can't be read, the screen should show its empty state rather than a partial list.

Right now SaveRecordsTask.doInBackground returns false only when the JSON string is null or exactly "[]". In every other case it calls saveRecords and returns true. saveRecords empties the verified table with clearVerified, then parses the array and inserts each record. Any exception in that loop is caught and passed to ErrorLogger.log. The rows inserted before the exception stay in the table, and onPostExecute calls reloadList, so a truncated list appears with nothing to show it is incomplete.

One trigger is the goodsDescDtl lookup. optString with no fallback returns "" for a missing key, and new JSONArray("") throws. So one record without that key ends the save for that record and every record after it. Giving optString a fallback of "[]" turns a missing key into an empty desc array, and the record still gets saved. Whether a record with no description details displays correctly afterwards is probably fine, but it still needs a look. A key that is present but holds malformed JSON will still throw, and that is acceptable.

For the failures that remain, I have saveRecords return a boolean: true after the loop finishes, false from the catch. doInBackground returns that value directly. onPostExecute already handles false by hiding etOrder and setting list_e as the list's empty view, so no part of a broken list is shown. I considered moving clearVerified to after the parse, or wrapping the work in a transaction, but that would change how AppDatabase is used and is more than this needs. The table may still hold partial rows after a failure. They just aren't displayed until the next successful load. I also update the comments that described the old behaviour.

Tests should cover three cases. A record lacking goodsDescDtl saves along with every later record, and its description list is empty. A malformed array, or a malformed goodsDescDtl value, makes the task return false and shows the empty state. A null or "[]" input still returns false without touching the table.